The lead/opportunity add-and-edit form no longer builds against the updated form library and data models. Field APIs have moved from setter methods to Kotlin properties, option labels must now be non-null strings, and several response models have renamed members (division, sales rep, PSE type and campaign items). The screen needs to compile again and keep its current behaviour: pre-filling customer, address, division, dates, source and province on edit, showing or hiding the PSE type, classification and campaign fields, and resetting dependent selections when the customer, division or opportunity type changes.

Right now the activity drives its form through Java-style calls: `setValue`, `setSelection`, `setVisible` and `setDateValue`, plus `validation?.isRequired`. It builds option pairs straight from model fields such as `header.customerName`, `header.countryCode`, `repItem.repName`, `item.pseText`, and `camp.externalDivisionName to camp.campNo`. The updated library exposes these as properties (`value`, `selection`, `visible`, `dateValue`, `validation.required`), and the selection and items lists want `Pair<String, …>` with a non-null label. So every one of these call sites has to change, even though what each one does stays the same.

I'll keep this a mechanical translation and not rework the logic while I'm in here. Each setter becomes a property assignment with the same argument. The multi-line `provinceField?.setSelection(...)` in the customer-detail callback collapses into one assignment. The comments that explain intent stay where they are: the null-province "null" label, the throwing cast on `oppSourceId`, and the `valueDidChange` call after setting the customer option. Adding helper wrappers that keep the old method names is tempting, but they would only hide the new API, and the sibling activities are being moved to plain property assignment as well. Consistency across screens matters more.

Where labels come from nullable model fields, I'll use `.toString()`: `header.customerName` in both `items` and `selection`, and `header.countryCode`. The file already does this for `provinceStateName` and the prospect fields, so it matches existing style. The edge case to keep in mind is that a null name now shows as the text "null" rather than failing to compile. For `branchName` I'll switch to `isNullOrEmpty()` so the null check still smart-casts cleanly with the new model type. The fallback "Branch N" label stays.

The model renames need care, because the wrong property would compile and quietly show the wrong text. Division options should pair `divisionName` with `division`, since the old `division to branchNo` pairing no longer lines up with the new model. Reps use `name`, which matches what the lost-opportunity screen already reads from `repItems`. PSE types use `pseTypeDesc`. Campaigns use `campaignName to campaignId`. That last one matters most: the campaign value is what gets submitted, and the old label came from a division name, not the campaign. I'll check each of these against the current model classes before relying on them. `getCustomerDetail` now takes `Map<String, String>`, while `requestBody` is probably built as a looser map. I'll cast at the call site for now, because the body only ever holds `customerNo` and `systemId`, and both are strings here. It's worth checking later whether the map could just be declared with that type.

Other activities need the same treatment: the activity filters, lost-sale and lost-opportunity forms all change in step. `onValueChanged` overrides have to drop the `Field<out Any?>` generic because the library's `Field` is no longer parameterised. The lost-sale form's field ids also need aligning with the new form JSON. I'll look over every `SalesLinkFormActivity` subclass for leftover setter calls.

For tests, I want checks on these behaviours. Editing a record pre-fills delivery and order dates from month and year, and the province and source selections. Choosing a non-rent opportunity type clears and hides classification and makes it optional. Picking a source labelled "campaign response" in any case shows the campaign field, makes it required and lists campaigns by name with their id as the value, and any other source clears and hides it. The PSE type field is visible only for parts or service types where `catType` isn't "1" and there's no external reference. Division and rep option lists should show names, not codes.